The VPN connection state is referred to everywhere as `a_2`, imported from the shadowsocks background package. That name says nothing about what the type is, so the home screen, the app-level state tracker and the Robolectric tests are all harder to read than they should be. The state type should be named for what it is: the background service's connection state, reached as `BaseService.State`. Every caller, including the tests, should use that name. All behaviour, including state values and transitions, stays exactly as it is.

Right now the app code and the tests import `com.github.shadowsocks.bg.a_2` and compare against its values: `Idle`, `Connecting`, `CONNECTING`, `RECONNECTING`, `Connected`, `Stopping`, `DISCONNECTING` and `Stopped`. `MainActivity` keeps a `state` of that type and switches its layout on it in `changeConnectBgLayout`. It also uses it to decide, in `intoConnResultActivity`, whether to go on to the result screen. `App.notifyStateChanged` uses it to track when a connection starts and ends. The name `a_2` is unclear, and in a `when` block or an assertion it tells a reader nothing.

I'm giving the type a proper home as `State` nested in `BaseService`, and importing `BaseService.State` directly. That way call sites read `State.Connected` rather than a qualified chain. I'm keeping the set of values and their spellings exactly as they are, odd mixed casing like `CONNECTING` beside `Connecting` included. Renaming the values too would touch the control flow in `changeConnectBgLayout` and the result-screen logic, and that is a separate concern. A typealias for `a_2` would be a smaller step, but the unclear name would stay visible, so I'm replacing the references.

Besides `MainActivity` and `App`, the type itself and any code inside the shadowsocks module that uses it must move as well. That module code probably includes the service and its binder callbacks, and it still needs a look. The tests, `ScreensTest` and `VpnFlowTest`, only switch their import and the qualifier. That makes them the check that nothing changed: the home screen still starts at `Idle`, a second tap during `CONNECTING` is still ignored, reloading still passes through `RECONNECTING` to `Connected`, and a refused permission still returns to `Idle`. If they compile and pass unchanged in meaning, the rename is complete.